Callers across the client get their ServerConnection from a game/client accessor named getScreenManager, but it hands back the server connection, not a screen manager. Anyone reading a call site is misled. The accessor should be named for what it returns, and every caller should use that name.

In PartyPanel, both the timed refresh (once refreshTimer reaches 10) and the explicit stats request get a ServerConnection through this.game.getScreenManager() and send a GetPlayerStatsCallback. The type on the left already says ServerConnection, so the accessor name is the odd one out. The same pattern repeats in many screens, panels and systems, including login, register, equipment, sell, criminal record and movement. I'm renaming the accessor on the game class to getConnection rather than adding a second alias. An alias would leave two names for one object and let the wrong one linger.

This is a pure rename. What is sent, and when, stays the same, and the refreshTimer reset and the please-wait placeholder are untouched. The work is updating every caller, including the ones not yet visited. Compilation is the real check: any missed call to getScreenManager fails to build. Some local variables are still named screenManager. Renaming those is optional and can wait.